Several Robolectric tests each build their own fake microphone: an anonymous audio source that plays a loud 440 Hz tone as 16-bit samples. The start-of-app test's copy also waits in real time, while the reading tests feed samples at once. The same goes for the "measure the list on a 720x1280 screen and take its first row" code in the chat and friends tests. Every copy has to be kept in step by hand. The tests should share one definition of each, and each test should still be able to say whether the microphone runs in real time.

In this test's setup, the phone's microphone is an inline ShadowAudioRecord source provider. Each readInByteArray sleeps for size / 32 milliseconds, which is about the time 16-bit audio at 16 kHz takes to arrive. It then fills the buffer with a 12000-amplitude 440 Hz sine, writing the low byte first. StudyReadAloudTest and ReadingTest each carry a near-copy that skips the sleep. Keeping three copies of the same sample generator makes it easy for them to drift apart.

The shared Screen test helper already holds user and dialog helpers, so it is the natural home for a microphoneHearsATone(boolean inRealTime) method. I am keeping the sleep behind a flag rather than always sleeping, because the reading tests probably depend on getting samples at once. I am also not dropping the sleep, because this start-to-finish run deliberately imitates a real phone, the same way its media player takes 300 ms to prepare. The helper has to keep the per-record sample counter n inside each new source, so every recording starts the tone at phase zero, just as the inline versions do. It also has to keep the interrupt handling.

Here the setup becomes a single call with true, and the ShadowAudioRecord import goes away. The two reading tests call it with false. While I'm in Screen, the first-row layout helper that ChatTest keeps privately and FriendsTest inlines moves there too, as firstRow. The existing tests are enough to check this: if the recordings still score and play back, the audio feed is unchanged.